The composable lambdas in ComposeLambdaDispatcher still call skipToGroupEnd on the composer when they decide not to run. The composer's skip call has been renamed, so these three lambdas need to use the current name to keep building and skipping as before.

Each branch of the dispatcher casts its arguments to a composer and a changed int, asks shouldRun with the low bit and whether the bits masked by 3 differ from 2, and otherwise calls skipToGroupEnd. Cases 0 and 1 draw an icon with sizes 18 and 19. Case 2 draws nothing and only calls the skip. The composer's method is now named skipToEnd, probably through a change in another file. These three call sites still use the old name and need to be updated. I am renaming only the call. The shouldRun conditions, the icon arguments and the returned unit all stay the same.

A compatibility alias on the composer would also work, but it would leave two names for one action, so I would rather update the callers. I still need to search the project for other places that use skipToGroupEnd. A test should check that each of the three branches calls the skip when shouldRun returns false. For cases 0 and 1, it should also check that the icon is drawn when shouldRun returns true.